When an updates file holds several entries for the same bit set, only the last one survives. Each read starts a fresh bit set, so ids marked by earlier entries are dropped. Ids for the second (unindexed) set are also stored in the version map under the same keys as indexed ids, so the two can overwrite each other. The bit set should gather the ids of every entry, and unindexed ids should be stored as negative keys, which is how d23_IoBitSet.get looks them up.

The reader method seeks to the entry's offset. In bit mode (itemSize 0) it reads enough bytes for bits 0 to count inclusive and assigns a new BitSet to bitSet[bitSetNumber] on every call. Any bits set by earlier entries are therefore thrown away, which matches the comment saying the set reflects only the last entry read. Both bit mode and list mode also put each id into the hashtable as a positive Integer, whichever bitSetNumber is in use. So an unindexed id and an indexed id with the same number share one key and overwrite each other's version. d23_IoBitSet.get probably expects unindexed ids under -n.

The fix is to create the BitSet only when the slot is still null, so later calls add bits to it, and to key the map with the negated id when bitSetNumber is not 0, in both modes. I considered OR-ing a freshly read set into the old one, but lazy creation is simpler and gives the same result. One edge case is id 0 in the unindexed set: -0 is 0, so it still clashes with indexed id 0. I need to check whether id 0 can occur there. isBitSetMode is still set on every bit-mode call. Tests should read two bit-mode entries and check that the union of bits survives. They should also read the same id into both sets and check that two distinct map keys hold their own versions. I still need to look at whether callers reset bitSet between separate files.